The paginated fetcher for page/reaction data is bound to an app-specific callback type for its result listener. It also sends its page query through a page store and a page cache loader. That setup does not line up with how the rest of the app now issues GraphQL queries and handles future results. Paging should run through the shared GraphQL client and standard future callbacks, so results are delivered and handled consistently.

Right now PaginatedFetcher keeps its resultListener typed as FetchCallback6, and createCallback builds a ReactionFetchCallback2 around the PageDataLoader. The fetch method builds the query and attaches its input from loader.pageStore.createInput(). It then sends the request through loader.pageCacheLoader.fetch. The fetch returns a ListenableFuture, so the natural consumer is Guava's FutureCallback, which is what Futures.addCallback expects. Retyping the field and the factory to FutureCallback means ReactionFetchCallback2 has to implement that interface. I still need to check its onSuccess/onFailure bodies. I also need to check every place that reads resultListener and may call FetchCallback6-specific methods.

For the request path, I will take the input from loader.ntContextProvider.getInput() and route the fetch through loader.graphServiceClient. The other option is to keep the page store and cache loader and only adapt their types, but that would keep a separate route for one query. PageDataLoader has to expose ntContextProvider and graphServiceClient. Those fields still need a look or need to be added. The query parameters stay exactly as they are: session with 30, the offset, time_spent_s_in_replay, and the input slot 8. A test should check that fetch goes through graphServiceClient with that same query. It should also check that a completed future reaches the callback's success path and a failed one reaches its failure path.